Scan history crashes or shows garbage for a text scan that mentions a mail message. If "MATMSG:" does not start the text, or ";SUB:" is missing or misplaced, it should show the recipient when it can, and otherwise the whole text.

For a "TEXT" scan containing "MATMSG:" in any case, the display value is now cut from a fixed offset, the length of "MATMSG:TO:", up to the first ";SUB:". That assumes the text starts with "MATMSG:TO:". A scan such as "Mail MATMSG:TO:ann@example.com;SUB:…" yields a wrong slice that begins partway into the prefix. When ";SUB:" is absent, or sits before that offset, substring throws. "Note MATMSG:TO:" is such a case, and it probably breaks the whole history list.

I will find "MATMSG:TO:" case-insensitively, as the outer check already does, and start just after it. If that prefix is missing, or ";SUB:" comes before the recipient's start, I return the content unchanged. This is a fallback for unexpected text, so I avoid deeper parsing. ";SUB:" is still matched case-sensitively, so lowercase mail text falls back to the whole text. A test should cover both cases: one scan shows "ann@example.com", and "Note MATMSG:TO:" shows itself.